The mentor journal list screen no longer builds against the current shared code. The image-and-text helper used for the list's empty and error states, the journal presenter's mentor id setup, and the adapter's item lookup have all changed their APIs. Please bring this screen in line so it compiles again. The empty state, network error state, mentor filtering and tapping into a journal's detail page must all behave exactly as before.

Today the activity builds its FasterAdapter with an empty view made by calling setContent and setImage on an ImageTextLayout, and an error view from ImageTextLayout.createHttpFailureView. It sets the mentor id by assigning mPresenter.mentorId, and it reads the tapped item with an explicit getListItem<GrowthJournalV2Bean> type argument. The shared helper now exposes setContentRes, setImageRes and createNetErrorLayout. The other dynamic screens are moving to those same names, so I follow them rather than adding local wrappers. The presenter probably offers only a setMentorId setter now, not an assignable property, so I call that. The explicit type argument on getListItem probably no longer fits. The adapter is already typed to GrowthJournalV2Bean, so a plain getListItem(listPosition).id should still resolve.

What has to hold is what each call passes. The empty view still uses R.string.jounal_mine_null and R.drawable.icon_dynamic_null. The error view is still null when context is null. The mentor id still comes from EXTRA_MENTOR_USER_ID_DATA with -1 when the extra is missing, and it is still set before loadPageData, because autoRefresh fires the first request and that request needs it. A check should confirm that the screen compiles and shows the same empty and error views. It should also confirm that the first request carries the mentor id, and that a tap opens JournalDetailH5Activity with the bean and its id.